The runtime permission observer cannot be wired up by callers like the new Scan tab. Its public callbacks and helpers use short, unclear types such as a_2, d0_2, b_2 and s_2, so a fragment cannot assign ordinary lambdas to onGranted and onDenied or understand what the observer registers. The observer should expose standard Kotlin and AndroidX types, and register the usual multi-permission request through the activity's result registry. Its behaviour must not change. This matters because the Scan tab relies on it to start the camera scanner once the camera permission is granted.

The observer holds a FragmentActivity and two callback fields typed a_2<d0_2>. At ON_CREATE it calls k().register on the activity with the class name as key, a b_2 contract and a lambda. It checks the returned launcher with s_2.e and stores it. The result handler checks its arguments with s_2.f and s_2.c. It walks the result map so that the last entry's Boolean decides, then calls c() on either onGranted or onDenied. The logic is sound. The problem is that none of these names tell a caller what to supply. The Scan fragment wants to assign lambdas returning Unit.INSTANCE, and it can only do that if the fields are typed as Function0<Unit>.

The callbacks are plain no-argument functions returning unit, so I'm mapping each name to its standard type. a_2<d0_2> becomes Function0<Unit>, and c() becomes invoke(). The b_2 contract, which takes a String[] and yields a Map, becomes ActivityResultContracts.RequestMultiplePermissions. k() becomes getActivityResultRegistry(). The s_2 checks become the matching Intrinsics calls: checkNotNullExpressionValue for the register result, checkNotNullParameter for this$0, and checkNotNull for the map. The message strings "register(...)" and "this$0" stay as they are.

I considered wrapping the callbacks in a custom interface instead. That would diverge from how the other files are being cleaned up: the interstitial manager and the create fragment move pg.s_2 to Intrinsics and og.q_2 to Function3. Using the standard Kotlin function types keeps everything consistent and lets Java lambdas work directly. The registration key, the last-entry-decides loop and the way permissionLauncher is assigned only in onCreate all stay the same. I'm not changing behaviour here, only the types.

Other places that still import the old names for these types need the same switch, and I should probably search the project for remaining uses. A test should drive onPermissionResult$lambda$0 with a map whose last entry is true and check that only onGranted fires. With a last entry of false, only onDenied should fire. It should also confirm that the launcher is registered under RuntimePermissionObserver's class name with a multiple-permissions contract once the owner reaches ON_CREATE.